When buddy list rows are reused while scrolling, they can show stale state. A row whose group name is "null" can hide the status line for a later buddy who has a group. A buddy with no image can also show another buddy's photo. Each row should show only its own buddy's data.

In onBindViewHolder of BuddyListAdapter, the status text is always set. Visibility, though, is only ever changed to GONE, when getGroupName() equals the literal "null". Nothing sets it back. Once a recycled holder has been used for a "null" group, the status stays hidden for every later buddy bound to it. The image has the same flaw. Picasso only loads into holder.image inside the branch that has an image URL, so a buddy without one keeps whatever bitmap the holder last showed.

I'll reset status to VISIBLE before the "null" check. That is simpler than an if/else and keeps the existing comment true. For the image, the missing-URL path will load R.drawable.placeholder_sqr through Picasso instead of calling setImageResource. Going through Picasso should also cancel any in-flight request still aimed at that ImageView, so a late download can't overwrite the placeholder. That last point is probably true, but I still need to confirm how Picasso handles it. BuddyRequestsAdapter has the same two flaws and gets the same fix. There I also reset the accept and decline button text that earlier answers change. A test should bind a "null"-group, image-less row, then rebind the same holder with a real group and confirm the status is visible and no previous image remains.